The settings test's wait for the server is cluttered. It wraps the REST calls for the current user and the lobby UsersGroups row in an inline try/catch lambda, which hides the actual condition. The same boilerplate appears in the profile tests. The poll should read as a single clear condition, and the tests must behave exactly as before.

In SettingsFragmentTest, the waitFor callback calls rest for users/me and for classes/UsersGroups/ plus the lobby row id. Because rest throws checked exceptions, each call sits inside a try block that rethrows as RuntimeException. The real check is simple: defaultUsername is "Dflt" and the row's userName is "LobbyMe". The wrapping buries it. AppTestCase already has userGroupRow, which fetches a UsersGroups row with the exception wrapping built in. It does not yet have a matching helper for the session user.

I'll add a static serverUser(sessionToken) to AppTestCase next to userGroupRow, using the same rethrow style. Then the callback collapses to two helper calls joined with &&, so short-circuiting works as before. I'm not putting a catch inside waitFor, because that would change its contract for every caller. The direct rest call after the wait stays, because the surrounding method handles checked exceptions there. ProfileFragmentTest's two polls get the same treatment.

Nothing about the assertions changes, so the existing tests pinning makeCall and hideLocationDefault remain the check. I still need to confirm that userGroupRow hits the same endpoint, with authentication equivalent to the token-based call it replaces.